The media scanner still uses its own one-off wrappers for caught errors, regex matches, match groups, ranges and match sequences. The rest of the app is moving to the Kotlin standard library's result and regex types, so the scanner should use those too and agree with the code it calls. A second problem: when the scanner walks a document tree, a folder's or the root's display name is broken up into several path segments. It should be kept as one entry in the folder path list. Title, season, episode, year and date parsing must not change.

Today MediaFileScanner records failures as DecodeError, for example when it reads the document id to get the folder path or when it builds a LocalDateTime from a date in a file name. Its regex handling runs through RegexMatch, MatchGroups, IndexRange and MatchSequence. It reads group values through a MatchGroups cast and match starts through range().start. Other classes are switching to kotlin.Result.Failure and kotlin.text.MatchResult. BackgroundTask2 now builds Failure and FilmParser reads groups with getGroupValues(). CharPattern.find and findAll probably need to hand back the standard types as well, so I'll check them. If the scanner keeps its own types, it and its helpers stop agreeing on types.

So I'll switch to the standard types directly. Each catch block stores new Failure(th), and the check after it becomes instanceof Failure. The result is unchanged: a failed document id read still gives an empty folder path, and an impossible date such as month 13 still gives no captured time. Every match becomes a MatchResult. Groups are read with getGroupValues() cast to List, and range().start becomes getRange().getFirst(). The first index of an IntRange is the match start, so every cut point stays where it is. That covers the SxxEyy cut, the alternate pattern, the min of the season and episode starts, the quality tag test against titleEnd, and the year scan that needs a start above 0 and a year no later than next year. seasonRange becomes an IntRange, and findAll's result is typed as a plain Sequence. MatchIterator wraps that sequence, so I need to confirm it accepts a Sequence and not the old type.

The second part is a real behaviour fix. listDocuments gets a list of path names. For a subdirectory it is built with CollectionUtils.plus from the directory's display name and the list so far, and for the root it starts from the root's display name. Both build the name part with PathSegments.split, so a single display name probably turns into several entries. A display name names one folder, so it should be one list entry: CollectionUtils.listOf(str) for a subdirectory and listOf(rootName) for the root. With no root name the list still starts as EmptyList.INSTANCE. Depth still starts at 0 and goes up by one per level.

I'm not keeping a shim that turns the old wrappers into the new types. That would leave two error models side by side, and the instanceof checks only work if every producer and consumer uses the same class. Changing the types at each place they are used is simpler, and it matches how the other files are being changed.

Edge cases to watch: the null checks on group 1 for the season word and for the year are kept, but Kotlin's groupValues probably returns an empty string, not null, for a group that didn't match. That behaviour should match what MatchGroups did, and I won't change the parsing here. The Integer.MAX_VALUE fallback when there is no season word still leaves Math.min to pick the episode start.

Tests should cover these cases. A name with SxxEyy parses season and episode, and the title ends at the marker. A name with separate season and episode words takes the earlier start of the two. "Movie 1999 1080p" gives year 1999 and title "Movie", and a year at position 0 is ignored. A file name date with month 13 falls back to fileLastModified. A bad document id gives an empty folder path. A folder or root whose display name contains a separator character appears as a single entry in the path list.